The data-binding classes for the layouts, including the nutrient add-or-edit fragment binding, do not build against the androidx ViewDataBinding base class. Their constructors pass the base class arguments in an order it does not accept. Their static inflate and bind helpers call base-class methods under short, unclear names that the library does not provide. These classes need to call the library's real constructor, inflate helper and bind helper, with the same layouts, parents, attach flags and components as now. That lets the project compile and lets fragments and list items inflate their views.

FragmentNutrientAddOrEditBinding is an abstract subclass of ViewDataBinding. Its constructor calls super with the root view first, then the observed-field count of 1, then the binding component. Its inflate overloads go through ViewDataBinding.m, passing the inflater, R.layout.fragment_nutrient_add_or_edit, the parent, attachToRoot and the component. The deprecated bind goes through ViewDataBinding.h with the view, the layout id and the component. These names and this argument order do not match the base class as the project uses it. The sibling binding classes have the same problem: ItemCpDetailsBinding, AllInputOrdersFragmentBinding, ItemCpMyOrdersViewBinding, ItemDiseaseBinding and ActivityFarmerHomeBinding. ActivityFarmerHomeBinding calls a plain ViewDataBinding.inflate, which also looks wrong.

The fix is to call what ViewDataBinding actually exposes. The constructor takes the component, then the root, then the local field count. I keep the count at 1 here because the comment ties it to the included image-capture binding, which the subclass treats as local field 0. Every inflate path goes through ViewDataBinding.inflateInternal with its arguments unchanged, including the null-parent, false-attach form that leaves the root detached. bind goes through ViewDataBinding.bind, which takes the component first, then the view and the layout id. I don't want wrapper methods named m or h; they would only keep the unclear names alive. Calling the library directly matches what the generated-binding convention expects.

The same mechanical change has to go across every binding class in the project, not just the ones I have open. That includes the non-deprecated forms that pass DataBindingUtil.getDefaultComponent(). A missed class would still fail the build. A test should check that each binding inflates its layout and returns a non-null root. It should check that bind on a view from the matching layout casts to the right type, and that the nutrient binding still observes its included image-capture binding as field 0.